MainActivity reaches for request codes, extra keys and route entries by descriptive names such as requestLogin, requestPasswordRecovery, extraDeepLinkUri and routeEntries on NavigationRoutes. The navigation routes type only offers numbered request codes and its own item map, so these lookups don't line up. The password-recovery deep-link check also points at a route item that doesn't fit the page it should match. MainActivity should again route login, re-login, password-recovery and logout results correctly, and should send password-recovery links to the recovery flow. The shell and sign-in tests depend on this behaviour.

Today MainActivity treats NavigationRoutes as an object that holds everything under readable names: routeEntries for the route-to-item map, the extra keys, and request codes like requestLogin, requestReLogin, requestPasswordRecovery and requestLogout. onActivityResult even aliases the whole thing as `c` and compares requestCode against `c.requestLogin` and similar. As far as I can tell, NavigationRoutes is a class that can be extended and exposes numbered codes such as requestCode1041 plus a navigationItems map. The descriptive names MainActivity expects therefore have nowhere to resolve. The deep-link branch also tests `uri.path` with startsWith against NavigationItem.PASSWORD_RECOVERY.path. The password-recovery page is probably better identified by its HtmlPage file name at the end of the path.

I could scatter requestCode1041 and the other numbers straight into MainActivity, but then the when branches stop saying what they handle. I could also add the readable names to NavigationRoutes itself. Instead I'm putting them in a single AppConstants object that extends NavigationRoutes. It maps each descriptive name onto the numbered code of the route whose result it reads, or onto an unused numbered one, and it also holds the extra-key strings. MainActivity, sign-in and profile then share one instance with names that read well, and the values stay tied to the route codes. Pointing the `c` alias at AppConstants leaves the body of the when untouched.

The details matter here. requestPasswordRecovery has to equal the code the recovery route actually returns with, or onActivityResult silently falls through. The existing comments already describe the navItem lookup, now against navigationItems, as possibly returning null; in that case the URI isn't attached and openRoute runs anyway, which I keep. For the link match I switch to endsWith on HtmlPage.PASSWORD_RECOVERY.fileName. A path with a trailing slash or extra segments after the file name would no longer match, so that needs a look against the real link format. Query parameters aren't part of `uri.path`, so they don't interfere. Other callers of the old names, in sign-in and profile, probably need the same move to AppConstants.

Tests should launch MainActivity with a password-recovery deep link and check that it reaches handleUriLink and opens the recovery route, with and without the URI extra. They should deliver results with requestLogin, requestReLogin and requestPasswordRecovery and confirm the matching branch runs. They should also confirm that confirming the logout dialog passes requestLogout to viewModel.logout.